In the file browser, when I open a subfolder and its listing fails to load, the screen stays on that subfolder even though nothing came back. This happens on an error message from the server, a network failure or a failed response. Navigation should step back to the previous level so the user isn't stranded on an empty page.

FileChildCtrl fetches a folder's children and handles three outcomes. The first is a response whose body reports an error: it toasts the message and sets placeholderState to 1. The second is onFailure and the third is onFailed; both call the superclass handler and then stop the swipe refresh and load-more indicators. None of these paths undoes the page state. pageMoforOne has probably already advanced when the request starts with step == 2, which I read as drilling into a child folder. So after a failure the page counter sits one level deeper than the content actually shown.

My plan is to call pageMoforOne.back() in all three failure paths, and only when step == 2. A refresh or load-more on the current level shouldn't pop anything. I'm rolling back in the callbacks rather than advancing only after success because the existing flow advances before the request. I still need to confirm that back() is the exact inverse of that advance.

A test should cover each failure kind with step == 2 and check the level returns to the parent. It should also check that other step values leave the page unchanged.